The Job 61 test for training-exam attendance only checks that the 教培考 card opens 我的培训 and that tapping a training reaches the waiting screen with 资料学习 visible. It never performs an attendance sign-in, so a broken sign-in flow would go unnoticed. The test should cover the real job. A trainee opens a training that requires sign-in, signs in with a photo and a handwritten signature, and gets a success message. His sign-in records then list the entry with a sign-in time.

Today trainingExamOpens asserts the TrainingExaminationActivity screen and 我的培训, then taps 新员工三级安全教育 and checks for 资料学习 on WaitingExaminationActivity. That is a navigation smoke test. The job is about attendance, so I want it to drive the sign-in end to end. A training that asks for sign-in is needed, and 冬季防火防冻专项培训 probably is one in the stub data, since I wait for a 签到 button to appear after tapping it. I'll rename the test to trainingSignInIsRecorded and widen the comment to describe the scenario.

The sign-in needs a photo and a signature. For the photo I grant media permissions up front with AppDriver.grantMediaPermissions. I tap iv_img1, then answer the picker request from the top activity with a stub image, stubs/server/attachment.jpg. That needs a java.io.File import. After settling I open common_sign_txt, draw on signature_pad with AppDriver.stroke, and confirm with tv_ok. The second tv_ok, after a settle, submits the sign-in. The settle delays are guesses at how long the image handling and upload take. If the test flakes I'll probably need to use until on a concrete element instead.

The test should pin down three things. The latest toast reads "success". Tapping 签到记录 lands on SignRecordActivity. Waiting on tv_sign_in_time and checking for 签到时间： shows the record is really listed, not just that the screen opened. I still need to confirm the stub server answers the sign-in submit with that exact message, and that it returns a record for the list.